The hot-sale detail screen crashes its loading thread when the server call fails, so the loading dialog never closes. It should still close when the detail request returns nothing. A test should cover this failure case, and the way ActivityTest fakes a failing server should be reusable by other pre-sale tests instead of being copied.

In ActivityTest, the failing-server case reaches into NetConfig's static "properties" through ReflectionHelpers. It appends "none/" to ConnectionString, starts ActivityListActivity, and restores the old value in a finally block. I now need the same trick in HotSaleTest to open HotSaleDetailActivity against a failing server. So I am moving that setup and restore into PresaleTestCase as a static helper that takes a Runnable. It keeps the try/finally, so a failed assertion still restores ConnectionString and does not break later tests. ActivityTest then wraps its steps in the helper and drops its Properties, ReflectionHelpers and NetConfig imports. Its assertions stay the same.

The actual bug is in DetailLoadThread. GetHotSaleDetail probably returns null when the call fails. The thread then dereferences the null item before sendEmptyMessage(0), so the handler never hides the dialog. I am guarding the two setters with a null check and still sending the message. The new test should reuse the intent from the list and wait until loadingDialog stops showing.